In the quick icon customization list, rows can show app names that belong to a different entry, for example after scrolling or after clearing a choice. A row with no chosen app should show the "choose app" prompt, and an empty original app name.

In `convert`, the adapter first puts each recycled row back to its defaults. It sets `themeAppIcon` and `originalAppIcon` to the default mipmap and hides `originalAppClear`. Only then does it apply the item's bitmaps when they are non-null. The `themeAppName` and `originalAppName` text views are never reset. The name text is probably set only when the item has a value, further down the method. So a reused holder keeps whatever text the previous item left there, and an empty row shows a stale app name.

I'll reset both names at the top, next to the icon resets. `themeAppName` gets `R.string.action_choose_app` and `originalAppName` gets null. The later conditional code then overwrites them when there is data. I prefer this to adding else branches to each conditional because it matches the reset-then-override pattern the method already uses. It also can't miss a branch. I still need to check that `action_choose_app` exists in the string resources and that the later code really does set the names whenever data is present. A test should bind an item that has names to a holder, then bind an empty item to the same holder. It should assert that the theme name reads the choose-app text and the original name is empty.